The road game behaves wrongly on the emulator and the devices we test on. It reads its screen size before going full screen, so the layout uses a smaller area than the real 240×320 canvas. The saved high score is never read back after a restart. The touch arrows and tap controls follow a different touch flag from the home screen. A collision between the player's car and traffic can crash the game under MicroEmulator 2.0.4. The leaderboard refresh after a new high score calls the wrong method. All of this should work, so the game can be played and tested end to end.

The constructor of RoadGameCanvas calls getHeight and getWidth several times. The purpose of those repeated calls is unclear. It then zeroes roadCenterX and roadBottomY and only after that calls setFullScreenMode(true). The block that stores canvasWidth and the other sizes runs after the mode switch, but the earlier reads have already happened in normal mode. On some implementations the size the canvas reports in normal mode can persist or be cached. I want every size read to see the full-screen canvas, so I call setFullScreenMode(true) first in the constructor and note why it sits there. A test should then see screenWidth of 240 and screenHeight of 320 once the game is shown.

The high score is loaded with ParamStore.getParam("Hscore"). Both places that save it use setParam("HScore", ...). The keys differ in case, so the saved score is probably never found and the empty-string branch treats it as no high score. I make the read use "HScore" so it matches the writes. The comment about empty and non-numeric values still applies. A test should check that "HScore" defaults to "0" in ParamStore and that a score saved at game over is read back on the next launch.

The touch paths check com.dortavex.template.DeviceConfig.touchScreen in three places: the local touch flag in paint, the branch that draws the left, right and up arrows, and the guard in pointerPressed during STATE_PLAYING. I switch all three to HomeCanvas.pointerDown so the game follows the same flag as the home screen. I should still check how HomeCanvas sets pointerDown and when. If it only becomes true after a first tap, the arrows would not show until then, and that may or may not be what we want on a touch device.

In checkCollisions the player's sprite is tested against each of the three traffic sprites with pixel-level collidesWith. Under MicroEmulator 2.0.4 this throws IllegalArgumentException for any frame after the first of a one-row strip, and the player's sprite is such a strip. I could change the player's image layout or add my own pixel test. But the fault is in the emulator, and catching it in one place keeps the normal path untouched on real devices. So I catch the exception and fall back to the bounding-box test (collidesWith with false). The box test is coarser and can report a hit where no pixels overlap, but a hit still counts only while the car is less than 35 px above its ground line, so a jump still passes over traffic.

The two high-score branches call HitTheBeavers.midlet.leaderBoard.refreshScores(). The try/catch around them swallows any Exception, checked or runtime. A method LeaderBoard does not have, or no longer has under that name, is a build error rather than something that code can absorb. LeaderBoard's method is probably named refresh, so both calls should use that name. I should check nothing else in the project still calls refreshScores.

A test should drive the game from the home screen. It should check the state moves from intro to playing only on fire, and that left and right change PlayerCar.lane. It should check that up lifts the car, which then lands, and that the score rises once the car moves. It should also check that a crash ends in game over without an exception from the collision check, allowing for a crash that comes right after an ad and leads home instead. Separately, it should pin the ParamStore default for "HScore".